The wallet tests capture screenshots in the middle of the payment-confirmation flow and the top-up history detail check. These captures are debugging leftovers, not assertions, so they should go. The tests should keep checking exactly the same behaviour, and the test file should carry no unused imports.

In WalletTest, the payment test picks a proof and then calls Host.screenshot on the flow's decor view as "wallet-payment" before tapping "Kirim Konfirmasi Pembayaran". The history test waits for remoteProof and ends with a "wallet-detail" screenshot. Neither capture feeds an assertion. They probably write image files during the run that nothing checks, which adds time and output but no coverage. I am dropping both calls outright rather than putting them behind a flag, because nothing else in the test reads those images. The taps, awaits and assertions around them stay as they are, so each test still walks the same path and checks the same conditions.

While I am here, the org.json.JSONArray import is unused, so it goes. JSONObject is still imported. Whether Host.screenshot is used by other tests, and so should stay in Host, still needs a look. No new test is needed. The existing assertions should pass unchanged.